Setting up a standing order to a player who has only just joined the server for the first time does not work the way it should. The bank tests currently have to make Bob join, quit and join again before Alex can pick him as the recipient. A newly joined player should be a valid recipient right away, without reconnecting.

Both standing-order tests, `standingOrderRunsAndIsPostponedWhenShort` and the overdraft variant, run "join Bob", "quit Bob", "join Bob" before Alex opens `/bank` and walks the BK12 menu: Standing Order, Add, Bob, Gems. The quit and rejoin look like a workaround. Probably Bob only shows up in the list of players that can receive an order once something records him, perhaps on quit or on a second join, so a first-time player is missing from that list or cannot be resolved. The fix belongs in the production code that builds the recipient list or looks players up, so that a player is known as soon as they join. Changing the tests alone would hide the problem.

Once that is fixed, I can cut both setups down to a single "join Bob". The tests then pin the real behaviour: a freshly joined player appears at the expected click position and can receive the order. The assertions stay the same: 75 left in the bank after the creation cost of 25, and -20 under the 50 overdraft limit.